Recent autofill fill items need to be saved and read back by the recent-items storage. That means entity ids must be written in one agreed text form. The autofill logger also needs a plain error entry point and a log line confirming that the recent items were saved.

Today the autofill logger routes everything through `log`: `debug` and `logError` both forward text and throwable. Callers that expect an `error` method have nothing to call. There is also no shared way to turn an `EntityId` into text. Each caller would have to build its own string, and the writer and reader of recent items could drift apart. I'm adding `error` as another thin forwarder to `log`. I'm also adding an `EntityId` overload of `ensureLogUtil` that first runs the existing no-argument `ensureLogUtil` and then returns "hiPart:lowPart". That keeps the format in one place, and I'll document that RecentFillItemStorage parses it back. The overloaded name is unclear, but it reuses the setup check. Finally, I'm adding `logRecentItemsSaved` with a fixed message.

The storage side has to use exactly this colon form when reading. If a part ever contained a colon, parsing would break, so that needs a look. The old path in DispatchRunnable, case 8, joined an ActivityTracker deque into SharedPreferences. I'm dropping it, so the storage class must take over that saving. Tests should check that an id formats to "hi:low" and round-trips through the storage. They should also check that `error` passes the throwable through, and that the saved message text is exact.